When the server sends a special-event swipe-up sheet without text or background colours (empty strings), the sheet below the home screen does not come out right. It should still show, collapsed, only its header sitting just above the bottom bar, with its labels drawn white on a black background as the default. A tap on the header should open the sheet and a second tap should close it. Missing colours are a normal server response, so the sheet has to stay readable and usable without them. A test should lock this behaviour in.

In SheetFragment, bindData returns early on null data. Otherwise it works out a text colour and a sheet colour before setting the three header labels. Each colour is data.textColor or data.backgroundColor run through toArgb, with a fallback of Color.parseColor("#FFF") for text and Color.parseColor("#000") for the background. The comment above says a malformed colour string makes Color.parseColor throw and stops binding before any label is set. So the fallback path is supposed to cover a missing or unparsable server value. Since the fallback is chained with ?:, toArgb probably yields null for an empty or bad string rather than throwing, but I still need to check that.

The fallback is where it breaks. Android's Color.parseColor accepts #RRGGBB and #AARRGGBB plus a list of colour names. It does not accept the three-digit shorthand. "#FFF" and "#000" throw IllegalArgumentException, so when the server gives no colours the fallback itself throws. labelLeft, labelMid and labelRight never get their text or colour, and the header stays unbound. That is exactly the case the fallback exists for. The fix is to write the defaults as "#FFFFFF" and "#000000" and update the comment: a missing or unparsable colour now falls back to white on black instead of stopping the bind.

I could replace the parse with the Color.WHITE and Color.BLACK constants, and that would avoid parsing altogether. Keeping parseColor with full six-digit strings is the smallest change, though, and it keeps the code's current shape. Either way the resulting ints are the same opaque white and black, and the test depends on those values.

One edge case is a server that sends only one of the two colours. Each falls back on its own, so a red background with a missing text colour gives white text on red. That is acceptable. The null-data early return stays as it is. I also want to confirm that setTextAndColor and the rest of bindData past the three labels don't parse colours in some other way that could still throw. That code probably deserves a look, but it isn't part of this fix.

For the test I'll extend the existing swipe-up scenario in SwipeUpSheetTest rather than add a new setup. The GraphQL stub already serves a swipe-up with colours, and I'll switch its textColor and backgroundColor to empty strings so that one run covers both sheets. After the existing check that the swiped-up sheet shows its feed, I look up R.id.bottomSheet, its clickable header R.id.bottomSheetClickable, labelLeft, and the bottom_navigation sibling. The first wait is on the collapsed geometry: the header has non-zero height, its bottom in window coordinates equals the bar's top, the label shares the header's top, and labelLeft reads "Berlin". That check fails on today's code, because the exception leaves the label unbound.

Next I draw the decor view into an ARGB_8888 bitmap and sample every pixel inside the label's bounds. The test requires that some pixel is exactly Color.WHITE and some is exactly Color.BLACK, which shows the default colours were really applied and not just stored. This relies on the NATIVE graphics mode the test class already runs in. Last, I add a small helper that dispatches a real DOWN/UP pair at the header's centre through the root view. I use it to check that BottomSheetBehavior.from(special) reaches STATE_EXPANDED after one tap and STATE_COLLAPSED after a second, so the tap-to-toggle behaviour users depend on is pinned down too. I'll update the class KDoc to describe this sheet.